Two things go wrong with playlists. A user with no playlist yet can end up with an empty playlist even though one was just created. Later edits, such as deleting a song or reordering, do not last: after reloading, removed songs come back and old positions return. Stored playlists should match what the user sees.

When the lookup finds no playlist, the fallback builds a new PlaylistRealm and queues `dao.insert` as a separate Single that is subscribed on io. It returns the object at once. Because of that, the later lookup by its id can run before the row exists. This fallback already runs on the io thread, so I can call `dao.insert(playlist)` directly and the row is there before the playlist is returned. A `Single.create` that never emits was the wrong shape anyway.

The save path only calls `insertAll` with the current refs. Refs for deleted songs stay in the store, and stale positions can linger too. I'll call `playlistWithUserDao.clear(playlistId)` and then `insertAll` inside the same io task, replacing the stored set as a whole instead of trying to compute differences. I still need to check that the DAO has a clear-by-playlist query. A test should delete songs and then read `findByPlaylistId` until only the remaining sounds are stored.